The null checks in WebProgressClient, and in several other classes, go through an unclear helper, sp.a_2, using one-letter methods l and i. That makes it hard to tell what the checks do. They should call Kotlin's standard null-check intrinsics, so intent is obvious and behaviour matches the runtime library.

In WebProgressClient's progress callback, the default branch first checks the view parameter through sp.a_2.l(view, "view"). When progress reaches 100, it reads ProgressDialogHolder.dialog and, if that dialog is showing, asserts the second read with sp.a_2.i(dialog2) before dismissing it. These helpers probably mirror kotlin.jvm.internal.Intrinsics. Their names hide which check each one is: a parameter check with a name, or a plain not-null assertion. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the import. The logic stays as it is: the progress-100 condition, the isShowing guard, the early return, and the try block that prints exceptions.

The same swap has to happen in the sibling classes: the adapter, the click listeners and HomeVm. There, l maps to checkNotNullParameter, k to checkNotNullExpressionValue, and j0 to throwUninitializedPropertyAccessException. Every call site should end up the same way, so that sp.a_2 imports and qualified uses can probably go. A test should pin down two things. A null view fails with the "view" parameter message. At progress 100, a showing dialog gets dismissed.